Text styling for views is done through a helper with an unclear name, `e_2.c`, that sits under `androidx.core.graphics` even though it belongs to the app. Callers should use a clearly named app-level text style helper, so readers can tell what the call does.

SolreTixRoleLayout imports `androidx.core.graphics.e_2` and calls `e_2.c(1, binding.contentText)` to apply text style 1 to the content text. Many other view holders, fragments, layouts and dialogs make the same call, with style indices 1 to 4, mostly through the fully qualified name. Neither `e_2` nor `c` says what the call does, and the package wrongly suggests a framework class. I'm moving this into `com.veldevio.sirius.ui.utils.TextStyles.applyStyle(index, textView)`, next to the other app UI utilities. The arguments and their order stay the same, so each call site is a mechanical swap.

In this file I replace the import and the single call. The other files keep their fully qualified style. I still need to check that `TextStyles.applyStyle` keeps the old behaviour for every index in use and that no caller is left referencing `e_2`. A test should check that each index applies the same style to a TextView as before.